In the playback screen, the two anonymous listeners passed to PrivateProtocolThread (one for the thumbnail download, one for the GPS data download) name the integer parameter of their start and failure callbacks "width". For a data download this is misleading, and the log line that prints the start value reads as if it were a width. The callback parameters should carry names that say what the values mean, so the code and its logs are easier to follow.

Both the thumbnail and GPS download paths build a PrivateProtocolThread.ISocketDataListener, and in each one onDataStarted and onDataFailed take an int called "width". onDataStarted logs it after "onDataStarted", and onDataFailed does not use it at all; it logs a fixed message, checks isAlive() and returns if the activity is gone. The name probably comes from copying an image-related callback. A download start most likely reports a data size and a failure most likely reports an error code, so I rename the parameter to "size" in onDataStarted and "errorCode" in onDataFailed. That is an inference. I should check how PrivateProtocolThread actually calls these methods to confirm it.

This is a rename only. Java does not tie implementing parameter names to the interface, so nothing else has to change and behaviour stays the same. The log strings "downloadThumbByPrivate onDataStarted" and "downloadGPSByPrivate onDataStarted" keep their text and still append the value. I am not changing the interface declaration here, though its parameter names could be aligned later. I keep the edit the same across both listeners so they stay consistent. Adding errorCode to the failure log would help debugging, but it changes log output, so I leave it out. No new test is needed beyond the code still compiling and the logs being unchanged.